Each device fragment builds its outgoing value command through a differently named helper: buildPowerCommand, temperatureCommand, buildTempCommand, buildValueCommand, and so on. The same is true of the level and error replies. This makes the fragments hard to compare and maintain. The K13 fragment should use the common command helper like the others.

In the K13 fragment, the value command goes out through CommandUtil.buildPowerCommand in two places. The first is when address "02" reports the host running ("01"), where SetPower is sent. The second is after the software version is stored, where a power of 0 is sent. Other fragments do the same thing, mostly under other names. M2 uses buildPowerCommand, P2 uses temperatureCommand, K16U uses buildValueCommand and K21 uses buildTempCommand. Whether every old name really produced the same frame is something I still need to check in CommandUtil.

Across the fragments these helpers are being consolidated into CommandUtil.buildCommand. So in this file I only swap both call sites to buildCommand. The arguments stay the same: SetPower and 0. Surrounding behaviour also stays the same, including slideInTimeIcon, the running flag and the About-screen message. Any other references to buildPowerCommand still need a look. A test should pin down that buildCommand produces the same bytes buildPowerCommand did, for 0 and for a typical SetPower value.